When a result table is paged 20 rows at a time, the pages should follow the rows the table actually holds, in the order they are currently sorted. Keeping a separate copy of the rows risks showing pages that do not match what the table contains.

Today `paginado` finds the table and the panel and sets up the paginator the first time. On every call it then stores a fresh `ArrayList` copy of the `filas` argument as the table's "lista" property, before calling `mostrarPagina(t, 0)`. That copy is a second source of truth beside the table's own rows. If the table's rows are later re-sorted, the stored list keeps the old order. Paging from it would then show rows that disagree with the visible ordering.

I'll stop storing that copy and update the Javadoc to say that paging works over the rows the table already has, as sorted, and that the `filas` list is those same rows. `mostrarPagina` and anything else that reads "lista" still need a look, so they get the rows from the table itself. Tests such as the notification queries should check that the row count matches the database and that paging keeps the current order.